The document screens no longer line up with the helpers the rest of the UI provides. The document inspection call, the Images-to-PDF screen's start effect, and the settings tab's list content, dialog dismiss actions and history dialog text all point at helper classes that are probably not defined anywhere, so the file does not build. The tool panel's "img2pdf" entry also has no composable way to open the Images-to-PDF screen. Each of these should use the helpers that exist, and the img2pdf entry should open that screen, so the app builds and those flows work again.

`DocumentScreens` is a collection of static screen functions. Most of them take an explicit composer and a `changed` mask. They delegate their work to small helper classes: suspend jobs run through `W2.x_2.A`, effects launched via `K.r_2.d`, and lambdas handed to lazy lists and dialogs. In several places the names it uses appear to have drifted from what the project provides. `inspectDocument` builds a `DocumentInspectTask`. The batch screen launches `BatchStartEffect(context, null)`. The settings list is filled by `SettingsListContent`. Both settings dialogs remember a `DismissDialogAction`, and the history dialog's body is `HistoryDialogText`. I need to confirm which of these are actually defined before I change anything.

For each of these I plan to point at the helper that matches the same constructor shape. I do not want to write new ones. `inspectDocument` becomes `CanDecodeImageJob(context, uri, null)`, which the doc comment on the next function already names as the IO-dispatcher job. The batch effect becomes `ContextInitJob(context, null)`, still keyed on `Unit`, so it fires once per entry into composition. The settings list content becomes `SettingsScreenLambda`, with the same eight captured values in the same order. The dismiss actions become `ViewerStateAction`, keeping kind 17 for the history dialog and 18 for the confirm dialog. The history text becomes `PageDialogContent(context, retentionState, historyDialogState)`. Reusing the existing helpers avoids a second copy of the same behaviour under a different name. That matters most for `CanDecodeImageJob`, which would otherwise do two nearly identical jobs.

One thing I have to check rather than assume is that `CanDecodeImageJob` returns what `inspectDocument`'s callers expect. The function returns `Any?` through a continuation, so the compiler will not catch a mismatch in result type. The same applies to `ViewerStateAction` with kinds 17 and 18. It needs to clear the dialog state it is given, the way a dismiss should, and not do some other viewer-state change for those kinds.

The img2pdf entry needs a composable call site. `batchToolScreen` takes `K.m_2` and `changed` explicitly and is `@JvmStatic`. Its restart lambdas probably call it that way, so I will leave its signature alone. Instead I will add a thin `@Composable` wrapper, `PreviewScreen(onBack, onOpenPreview)`, that passes `currentComposer` and `0`. This mirrors how `SelectionScreen` already wraps `pageSetToolScreen`. Passing `0` for `changed` means no argument is treated as known-unchanged, so the screen always does its full comparison. That is what a fresh entry wants.

Alongside this, another file drops its `ToolTopBar` helper for the metadata and protect tool screens. I need to search for any remaining caller and make sure those screens get their top bar from wherever it now lives. New settings and Images-to-PDF helper files are arriving too. The names I switch to should resolve against them or against the existing helpers, and I still need to verify that resolution for each name.

A build is the first check. After that, tests should pin down four things. Opening img2pdf from the tool panel shows the Images-to-PDF screen, and back works. The history and confirm dialogs both close on dismiss. The history dialog shows its retention text. Inspecting a readable and an unreadable document gives the same results `inspectDocument`'s callers relied on before.